In the frames list, fast scrolling sometimes makes a row show the wrong frame preview. A slow image load from an earlier binding finishes late and overwrites the image of a recycled row that now belongs to another position. Each row should only ever show its own frame.

Today, onBindViewHolder in FramedAdapter starts an asynchronous bitmap load. When onResourceReady fires, it crops the top-left quarter starting at (1,1) with createBitmap and sets it on holder.ivContent. The callback captures both the holder and the position it was bound for. RecyclerView reuses holders, so by the time a load completes, the same holder may already be bound to a different position. The stale callback then puts the old frame into that row. The simplest fix uses what the callback already has: compare holder.getAdapterPosition() with the captured position, and bail out early if they differ. That early return also skips the createBitmap crop, so no work is wasted on a discarded result.

The other option is to cancel the previous request on rebind. That is cleaner, but it means checking how the load is started and probably changes more code, so I prefer the guard. One edge case: getAdapterPosition returns NO_POSITION after notifyDataSetChanged until the next layout pass, which also skips the image. That is acceptable because a rebind will follow. A test should check that a holder rebound before its load finishes keeps the newer image.